The modal sheets each pass their close handler to AgentforceModalScaffold under a different parameter name: onClose, onCloseClick, onBackClick. Callers should use one name, onCloseClicked, for the close action. That keeps the API predictable and ends call-site mismatches. The action list preview also needs to track the renamed feedback argument.

Right now AgentforceActionList hands modalViewModel::hideModal to the scaffold through onClose. Other sheets use onCloseClick or onBackClick for the same idea. The scaffold is being settled on a single name, onCloseClicked, so I'm renaming this call site to match. Otherwise it won't compile against the new signature. The behaviour stays the same: closing still calls hideModal. I'm leaving the handler as a method reference instead of wrapping it in a lambda, so recomposition isn't affected.

The preview calls AgentforceActionType.getSupportedCopilotActions with a named argument, feedback. That parameter is probably being renamed to currentFeedback, so the preview has to use the new name. Another caller passes the argument by position and needs no change. Beyond this file, every other scaffold caller needs the same rename, including the record actions sheet, the source sheet and the agent selector. A compose UI test should check that tapping close on the action list calls hideModal.